DateModelSerializer builds its descriptor through a class with the unclear name o.b.o.d1. The neighbouring serializers now use the real kotlinx.serialization and kotlin type names. This serializer should refer to its descriptor type the same readable way, so the code is understandable and consistent.

Today DateModelSerializer's static block creates a descriptor from d1, imported from o.b.o. It passes the name "co.dalmelor.bik.util.date.DateModel", null and 3, then registers "year", "month" and "day" with k. Nothing tells a reader what d1 is. The sibling DateTimeModelSerializer already imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and the PaymentSaleChannel serializer uses that same type. Given the constructor shape and the way it is used, d1 is probably that descriptor class. So I'm switching the import and the local variable's type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, rather than inventing a local alias or wrapper.

I'm keeping the serial name, the null, the element count of 3 and the three k calls as they are, so the descriptor's contents stay the same. The PaymentSaleChannel file calls addElement on PluginGeneratedSerialDescriptor, so I still need to check whether k resolves on that type or also needs renaming. The rest of the file, and any other code that imports o.b.o.d1, still needs a look. A test should confirm that the descriptor's serial name and element names are unchanged and that the file compiles against the new import.